The cart wrapper can hand out one cart product wrapped for display, but it cannot give the whole cart's products in that form. Callers that check or list every product in a validated cart need all of them wrapped the same way the lists show them. This should hold even when the cart or its product list is absent.

Today CartWrapper exposes the static getCartProductWrapper, which turns one CartProduct into a CartProductWrapper, and it exposes cart offers through its own getter. It has no way to yield every product of the cart it holds. CartResponse is gaining a validated CartWrapper alongside product groups holding product codes, and the interactor is gaining a per-product hasInvalidProduct check. Code that pairs those things will probably want to walk every product of the cart, so the wrapper needs an instance method that does that walk.

I am reusing getCartProductWrapper for each product so a product looks identical whether it is wrapped alone or as part of the cart. I am not duplicating that mapping. The cart field or its getCartProducts() can be null, and in that case I return an empty list rather than null, so callers can iterate without a guard. A test should cover a null cart, a null product list, and a non-empty cart. For the non-empty case it should check that the order and count match and that each element equals what getCartProductWrapper gives for that product.